Several fragments import the MultiType library's adapter under an alias, ListAdapter. That name clashes in the reader's mind with AndroidX's ListAdapter and hides which class is really in use. The adapter should be referred to by its real name, MultiTypeAdapter, everywhere, with no change in behaviour.

Right now ToolsFragment imports com.drakeet.multitype.MultiTypeAdapter under the alias ListAdapter. It builds its lazy adapter from ListAdapter(), registering a BannerAdapter for IconItem with a ToolsItemClickListener. The alias is misleading because AndroidX has a well-known ListAdapter with very different semantics. Someone reading the fragment could easily assume DiffUtil-based submitList behaviour that isn't there.

The simplest fix is to drop the alias and import MultiTypeAdapter directly, then rename the constructor call. Nothing else in the apply block changes. Because it's an alias at import level, the compiled code is identical. The same alias appears in ZenroRexFragment, WithdrawHisFragment, where an explicit property type also needs renaming, and ListFragment, along with probably a few other files. All of them should switch together so the alias disappears project-wide. I should check that none of these files also imports AndroidX ListAdapter, which would now be harmless anyway. There's no behaviour to test; a successful compile is the check.